Search results for a toilet location can be wrong when I type fast. If I change the search text while an older request is still in flight, the late reply can overwrite the list with results for text I no longer have. The list on screen should always match what is in the search box.

Right now the search calls Home/GetHomeSearch with the encoded spaceName and the SpaceId. In onSuccess it passes data.getData() to onSearchSuccess whenever data.isSuccess() is true. Nothing checks whether the query is still current, so replies that come back out of order can replace fresher results with stale ones. The existing comment already says that failures leave the current results alone. I want a reply for outdated text to be treated the same way.

The simplest fix is to compare the captured spaceName with loo_search_ed_search.getText().toString() at callback time and drop the reply if they differ. A request counter or cancelling the previous call would also work. But the text comparison is local and needs no new state. One edge case is the user typing a query, changing it, then returning to the original. A reply for that text is correct again, so accepting it is fine. I still need to check whether spaceName is trimmed before the request, because a mismatch with the raw field text would drop every reply. A test should show that a delayed reply for an older text does not change the list, while a reply that matches the current text does.